Loading semesters on the switch-semester screen can misbehave because the semester list the screen reads is refreshed from a background thread. The list should update reliably and match the result the screen receives, whether loading succeeds or fails.

Right now the loading block fetches from the repository, turns any exception into a Resource.Error through getRequestException, then clears `semesters`, refills it from the wrapped data (or nothing, thanks to orEmpty) and emits the resource. The block probably runs on a background dispatcher, since Dispatchers is already imported for it. `semesters` is probably a UI-observed list, such as a snapshot or observable list, and mutating that kind of list off the main thread can throw or race with readers. Running the whole builder on Main would put the network call on the UI thread, so I only move the clear, the refill and that emit into withContext(Dispatchers.Main). This keeps the list and its emitted resource in step. The trailing Loading(false) emit can stay where it is.

On failure, element returns null, so the list ends up cleared. That matches today's behaviour. A test with a test main dispatcher should check two things: success fills `semesters` with the returned data before the resource is observed, and an error leaves the list empty and then emits Loading(false).